When the system recreates the screen that lists a person's related films, for example after the activity's state is saved and restored, the grid comes back empty or broken. The Meta it should show lives only in a field, so it is lost on recreation. A recreated screen should show the same person's films as before, just as it does when first opened. A nearby game fragment has the same weakness with its category index.

Right now RelationGridFragment has only a private constructor that takes a Meta, and newInstance calls it. The meta sits in a field and nowhere else, and the ValidFragment lint check is suppressed so this is allowed. When the framework restores the fragment, it needs a public no-arg constructor and rebuilds the fragment from its arguments Bundle. Nothing of the meta is in that Bundle, so the restored fragment either cannot be created or comes back with no meta and nothing to load.

I'll add a public empty constructor and have newInstance put the meta into the arguments under "meta" as a Serializable. onCreateView then reads it back from getArguments() before inflating, so both a fresh fragment and a restored one take the same path. I'll keep the private constructor, so the field is also set at once, and update the class comment to match. For this to work, Meta has to implement Serializable. Its subclasses, and any object fields they hold, probably need a check too, because serialization fails at save time otherwise. GameFragment gets the same treatment, with its categoryIndex stored as an int. A test should open the person's film list, save the instance state, rebuild the activity from that state, and check that the grid fills again with the expected first film.